The ObjectValue constructor uses the single-letter parameter names n and l and a local flag named reg. None of these say what they hold, and l is easy to misread as the digit 1. Readers should see plain names for the type and the wrapped object so the validation is clear. Behaviour must stay exactly the same.

The constructor takes a QualifiedName and an Object. It builds a boolean that requires the name to be non-null, and it also requires the object to be non-null when BoolValue.mode is 0. It passes that flag to Assert.check, then stores the two arguments in typeInfo and value. The names n, l and reg carry no meaning. Calling the parameters type and object, and the flag valid, makes the rule readable: a type is always needed, and an object is needed only in mode 0.

I am deliberately not touching the ternary, even though both of its branches test the same thing and it is unclear why. Simplifying it belongs in a separate change, and this one is only a rename. Parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged: an assertion failure for a null type, an assertion failure for a null object only in mode 0, and both fields set otherwise.